The series detail binding does not line up with the current binding base classes and helpers. It still calls a visibility helper from an old package. It reaches into fields for the root view and the include's root. It adds bullet rows to a container by a name that no longer matches. Across these generated-style bindings, the code should go through the supported accessors and the shared binding adapter. Then the bindings compile and behave consistently after the helper move.

Today executeBindings in SeriesDetailBinding2 sets the visibility of mboundView1 and the toolbar's root through ViewVisibility.setVisible. It reads this.toolbar.root directly. For the full-rebind title it calls root.getResources(). Bullet rows from cvpBullets are added to llSeriesDetailsContainer. The visibility helper now lives in BindingAdapters under view.utils. The other bindings are moving the same way. They stop assigning owner or parentBinding fields on included bindings and call setContainedBinding instead. They also rename variable fields such as mAdapter and topicsCell to adapter. So this file needs the same alignment.

I'll switch the import to view.utils.BindingAdapters and call BindingAdapters.setVisible for both mboundView1 (hasSeries) and the toolbar (showToolbar). I'll use toolbar.getRoot() and getRoot() rather than field access. Going through the public accessors is sturdier than depending on how the base class stores its root. Bullet rows go into this.container, which is probably the renamed field for the same LinearLayout. I should check that it is assigned before executeBindings runs. The dirty-flag masks stay as they are: 0x304, 0x300, 0x302 and 0x200. The string resource id also stays the same, so only the call targets move.

A test should inflate the binding and set hasSeries and showToolbar both true and false. It should check the visibility of mboundView1 and the toolbar root. It should check that one row per bullet lands in the container, with none when the list is empty or null. It should also check that the toolbar title is set after invalidateAll.